Every Robolectric test class for the media upload module repeats the same setup: it creates a MediaUploadHost before each test and stops its server afterwards. The duplication invites drift between classes. The fixture should live in one shared place, with behaviour unchanged.

Today InitTest, NetworkJobsTest, AccessJobsTest and UploadJobTest each carry their own @RunWith(RobolectricTestRunner::class), a lateinit host, a @Before that builds a fresh MediaUploadHost, and an @After that calls host.server.stop(). The image helper is also defined at the top of the UploadJobTest file even though other classes probably use it. I will move the runner annotation and the start/stop lifecycle into an abstract base class with a protected host. Each test class then extends it, and the helper moves next to it. A JUnit rule is another option, but every class reads `host` directly, so inheritance keeps call sites untouched.

The catch is method names. UploadJobTest has its own @Before that also grants storage permissions. If its method keeps the name `start` and the base method uses that name too, the subclass method would clash with the base one, which Kotlin rejects because the base function is final. I give the base methods distinct names and rename the subclass method to `grant`. JUnit 4 runs a superclass @Before before a subclass @Before, so host exists by the time grant runs. For InitTest, the imports and fixture tied to the lifecycle go, and the test bodies stay as they are. The existing tests passing unchanged is the check.